Component outputs and provisioned resources on the Proton client can only be fetched one page at a time. Callers have to read nextToken themselves and reissue each request. Every other paginated Proton list operation offers a paginated form that returns a Flow of pages and can be flattened into individual items. The two component list operations should work the same way: callers pass in an initial request, get every page in order, and can also collect just the outputs or the provisioned resources across all pages.

The paginators file has a Components section with no entries. The client interface and its default implementation now have listComponentOutputs and listComponentProvisionedResources, and each response carries an optional item list plus a nullable nextToken. The header comment sets the pattern: listXPaginated returns a Flow of pages and follows nextToken until a page has none. An extension on that Flow flattens the pages through a collector class. I fill the Components section in that pattern so nothing stands out as the odd one.

Each paginator is a flow builder that calls the operation, emits the page, stops when nextToken is null, and otherwise rebuilds the request with copy { nextToken = token }. Copying keeps every other field the caller set. The item extensions use transform and hand each page to ComponentOutputsCollector or ComponentProvisionedResourcesCollector. Those collectors probably need to exist or be added elsewhere and should skip a null list. There is one naming problem. Several page types will have an outputs() extension, and on the JVM each erases to a function taking a Flow, so they clash. I give this one @JvmName("componentOutputs"), as the comment says. The provisionedResources() name is probably unique for now, but that needs checking.

Tests should cover these cases:
- A single page whose nextToken is null produces exactly one call.
- A chain of tokens passes each token forward and stops at the first null.
- Other request fields survive into the later requests.
- Flattening keeps item order across pages and tolerates a page whose list is null.